A streaming interpretation task leaves the Microsoft speech recognizer, its speech config and its audio config open after it finishes or is cancelled. This probably leaks native SDK resources and keeps recognition alive across sessions. These objects should be released whenever the task ends, by either route. When setup does not produce a TTS queue, the task should close instead of going on to start recognition. Separately, a translation is rejected today whenever its text contains the word "error", so legitimate sentences using that word are dropped. Only blank results should count as failures.

Right now `startMsSdk` builds a `SpeechConfig`, an `AudioConfig` from the push stream, and a `SpeechRecognizer`, all as local values. The class has a `recognizer` field, but the local `val recognizer` shadows it, so the field is never assigned. Nothing holds the config objects either. When the task is cancelled, or when the finishing wait reaches its finally block, the code finishes `ttsQueue`, notifies, and cancels the scope. Nothing closes the SDK objects. They are native-backed and implement close, so I need to keep references to them and release them.

I'll add `speechConfig` and `audioConfig` fields next to `recognizer` and assign all three where they are created. A single `@Synchronized closeRecognizer()` closes recognizer, audio config and speech config, in that order, and nulls each field. Nulling makes a second call a no-op. That matters because both the cancel path and the finishing wait's finally block can reach it. The cancel path can also run on another thread while setup is still assigning the fields, which is why the method is synchronized. The assignments themselves are not synchronized, though. If cancel runs before `startMsSdk` assigns the fields, the objects created afterwards may never be closed, and that window still deserves a look. I'm calling `closeRecognizer` after `ttsQueue?.finish()` and before `notifyFinished()`, so listeners see a fully torn-down task. I'm leaving `audioStream` to its existing handling, which I should confirm.

In the launch block, after `startStreamInterpretation()`, I'll check `ttsQueue`. If it is still null, setup probably failed or the task was already closed. In that case I call `close()` and return, rather than starting the SDK with nothing to speak into. I should check that `close()` is fine to call from this path and does not send a misleading error.

The check in the translation callback drops any result containing "error". That is a crude sentinel, and it discards real translations such as sentences about errors. The reply is already parsed from JSON as `data.dst`, and a parse failure falls back to an empty string. A blank check is therefore enough to catch real failures. Tests should cover three things. Cancelling a started task closes all three SDK objects exactly once. A null `ttsQueue` after setup never constructs a recognizer. A translation whose text includes "error" still reaches the native and margarine callbacks and gets spoken.